The Virtual Shop tests repeat the same opening steps: log in, go to the More tab, and scan the POS. Two tests write these steps out by hand even though the class already has a helper that does this. That helper can't be used because it returns nothing, so callers never get the main screen they need afterwards. The More-tab step also takes a main-screen argument it never uses. I want these tests to share one opening that hands back the main screen, with no unused parameters, so they are shorter and easier to keep in step with the sibling test classes.

Today `openShop` in VirtualShopTest logs in, opens the More tab and scans the POS, then discards the `MainActivity` it got from `login`. The tests for the 24-hour expiry of the stored POS address and for the unreachable POS both need that main screen later. They set `AppRunner.current = main` and call `started(main)`, so each one repeats the three steps inline. `openMoreTab(MainActivity)` only waits for "Payments", taps tab 3 and waits for "Change Password". Its argument is never read.

I'll make `openShop` return the `MainActivity` and give it a doc comment. Both tests will then take `main` from it. `openMoreTab` drops its parameter, and every caller changes to match, including the one in the checkout test that reopens the row after the cart is cleared. That matches what the sibling classes are moving to: ShopTest's `openShop` now returns the main screen, and CartCheckoutTest's helpers return the screens they land on instead of relying on a static field. I could add a separate helper that returns the screen, but that would leave a second, near-identical opening in the class. Changing the existing `openShop` keeps one path. `scanPos` still needs `main`, so it keeps its argument.

The behaviour of each test must stay the same. The same waits and taps run in the same order, and `scanPos` still asserts that the shop activity follows. The helper returns `main` after the scan, when `AppRunner.current` is the shop, which is why callers restore `current` themselves. The tests should still show that back finishes the shop, that a stopped server opens no shop, and that the scanner starts from `main`.